Deleting a sticker can silently wipe out another one. After a sticker is removed with its delete handle, or by clearing a text sticker's text, the next sticker I add can take the key of one that is still on screen and replace it. Removing text stickers by emoji leaves gaps in the keys as well. I want every removal path to leave the remaining stickers intact and in their drawing order, with new stickers always added alongside them rather than over them.

The stickers live in `bank`, keyed by integers, and `stickerCount` tracks how many there are. New stickers are probably keyed from that count. On a delete-handle tap the code only decrements `stickerCount` and leaves the later keys alone. So with keys 1, 2, 3, deleting 1 leaves 2 and 3, the count drops to 2, and the next add probably lands on key 3, replacing the third sticker. `updateTextSticker` with null or empty text has the same problem: it calls `bank.remove(currentItemKey)` and decrements. `removeTextStickers` removes entries and never touches the count at all. There is also a stale `currentItemKey`, which keeps pointing at a removed key.

Decrementing a counter can't repair gaps in the middle of the key range. I'll add a single `renumberBank` routine that every removal path calls. It rebuilds the map with keys 1..size, following the map's value order, which is probably the drawing order. It sets `stickerCount` to the new size. It also moves `currentItemKey` along with its sticker, or sets it to 0 when that sticker is gone. Because `currentItemKey` drops to 0, a second `updateTextSticker` call after a clear becomes a no-op and won't touch a neighbour. `currentItem` still points at the removed item; I'll update the doc comments to say exactly that. The rebuild is O(n), which is fine for the small number of stickers a view holds.

A test should delete a lower sticker through the delete handle and check that the others survive. It should then add a text sticker and confirm it is appended rather than replacing one. It should tap a sticker to bring it forward and assert the keys are 1, 2, 3 in order. Finally it should clear the text sticker and update again, and check that only the remaining two stickers are left.